The archive screens need deferred reload steps that can be posted as Runnables. Right now ReloadRunnable only knows how to show the collaboration fragment on the check-in screen. Any other kind throws. The archive refine-data load and the world-list load also need to run this way, so those deferred steps actually execute.

ReloadRunnable dispatches on an integer kind and casts target to the screen it expects. Today only kind 26 is handled, calling showCollaborationFragment on CheckInActivity. Every other kind throws IllegalArgumentException, so posting an archive reload with any other kind fails. I'm adding two branches. Kind 23 casts target to ArchiveRefineController and calls loadRefineData. Kind 25 calls a loader on the ArchiveWorldFragment2 companion, loadWorldList, and passes the fragment as the argument. That static-style entry point is why the fragment's fields lose their private modifier: binding, adapter, worldDataList, hasMoreData, disposables, queryFilterHelper and the rest except clickListener. The companion method and related code still need a check to confirm they exist and compile against those now-public members.

I'm extending the existing when instead of giving each screen its own Runnable, so all deferred steps stay in one dispatcher. The cast is unchecked. A wrong target and kind pairing will throw ClassCastException, so the callers that post kinds 23 and 25 need reviewing. Tests should pin down that kind 23 invokes loadRefineData, that kind 25 loads the world list for the given fragment, that kind 26 still works, and that unknown kinds still throw.